Every dialog calls ActionDialog and the shared text fields and buttons with its own set of parameter names, such as textTitle/textContents, titleText/subTitleText and topicText/detailText. InputUnderLineErrorDialog is one of these. The call sites should all use one agreed set of names for the image, topic, detail, content, buttons, dismiss callback and field props. That makes the dialogs easier to read, write and keep consistent.

InputUnderLineErrorDialog currently passes textTitle, textContents, imageContents, topContents and bottomContents to ActionDialog. It also passes isShowButton = false and handles outside taps with onClickOutSide = onClickCancel. Inside, the underline text field gets placeholderText, onValueChanged and trailingIconImage. Other dialogs use different names again for the same slots. I am moving every call site onto one vocabulary: image, textTopic, textDetail, content, buttons, onDismissDialog, and where needed isClosable. The field props become value, placeholder, onValueChange and trailingIcon. I rename the arguments and leave the declarations' signatures and the composable bodies alone.

This dialog's input column goes in content and its button row in buttons. onClickOutSide becomes onDismissDialog. I drop isShowButton. Whether the unified ActionDialog still hides a close button by default, or needs isClosable = false here the way ErrorLoginAgainDialog and ConfirmRegisterNotificationDialog pass it, still needs a look. Otherwise the visible close affordance could change. The sibling dialogs move to the same names, and so do the button props: style, typeStyle, text and onClick. A compile pass catches any name I miss. A test should check three things: the dialog still shows the title, message and image, and typing calls onClearErrorInputText; dismissing outside calls onClickCancel; and the close button's visibility matches what it was before.